The product type pager's constructors and its populate method take a fragment manager typed as androidx.fragment.app.m_2, an unclear name that does not match the FragmentManager callers actually hold. It should accept the standard androidx FragmentManager so callers can pass theirs directly and the pager keeps working.

Both ProductTypePager constructors, the one that defaults to 4 columns and the one that takes an explicit column count, declare their fragment manager as androidx.fragment.app.m_2 and hand it to populate, which declares the same type. It is unclear what m_2 is meant to be, but it is not the FragmentManager that callers and the rest of the fragment code work with, so passing a support fragment manager here is awkward at best. The fix is to retype the three signatures to androidx.fragment.app.FragmentManager. Nothing in the bodies needs to change, and the pager and indicator setup stays as it is.

This cannot be done in this file alone. ProductTypeGridPager and TakeAwayMenuPager declare the same type, ImageWorker imports m_2, and BitmapCache imports m_2 and calls i0 and m() on it, then e() and j(). Those calls should become findFragmentByTag, beginTransaction, add and commitAllowingStateLoss. A test should check that both constructors accept a real FragmentManager and still build the pager.